The recording test in MediaTest feeds the fake microphone with a constant 0x5a byte pattern. That is not realistic audio, and it differs from the square wave the audio-level tests in AudioTest already use. Both test classes should drive the host microphone with the same loud tone. The recording check should then confirm that those real PCM samples end up in the output file, so the two suites stay consistent and don't each keep their own copy of the fake input.

Today the recording test installs its own ShadowAudioRecord source that fills every byte with 0x5a, then searches the finished file for 1024 "Z" characters. Separately, AudioTest has a private playTone helper that writes a ±20000 square wave of 16-bit samples in native byte order. The duplication means the two suites exercise the capture path with different input, and the constant byte pattern says nothing about sample layout. I'll move playTone into the shared TestMedia object and have both AudioTest and MediaTest call TestMedia.playTone(). That is better than copying the helper into MediaTest, and better than keeping the 0x5a source, because one definition of "the microphone hears a tone" then serves every test. AudioTest drops its ShadowAudioRecord, ByteBuffer and ByteOrder imports. MediaTest drops the ShadowAudioRecord import but keeps ByteBuffer and gains ByteOrder.

The assertion has to change with the input. I'll build the expected bytes the same way the source does: a 1024-byte buffer in ByteOrder.nativeOrder(), filled by alternating putShort(20000) and putShort(-20000). That gives 256 pairs, which fill it exactly. I then check that the file, read as ISO_8859_1, contains that byte string. This confirms the host's encoder passes the samples through unchanged and in the right order. It relies on the buffers the source fills starting on an even sample index, which the helper's per-call indexing probably ensures, since each read restarts at 20000.